The updatable-games adapter in the download manager has fallen out of step with the code around it. It still calls the game-update entity through old accessor methods. It also refers to view ids, helper functions and a popup class that no longer match the current layouts and utilities. On top of that, the download manager's tab now creates the adapter with its hosting page and its list, and the adapter cannot be built that way. The list of updatable games, its ignore popup and its update buttons should work again, and behave exactly as they did before.

Right now the adapter reads every field of `GameUpdateEntity` through methods such as `versionLabel()`, `downloadUrl()`, `iconPath()`, `gameName()`, `description()`, `newVersion()`, `packageName()`, `gameId()` and `isPlugin()`. It binds views called `updateAllBtn`, `versionTv`, `container` and `hintText`. It uses the helpers `setBusinessName`, `setCompoundDrawableStart` and `showPopupAsDropDown`, builds its ignore menu from an `OptionPopupWindow`, and imports `DownloadDialog` from a `com.gh.download` package. After a confirmed update it notifies the download manager through `zc0.c_2.f().o(...)`, a call whose meaning is unclear from its name.

The entity now exposes plain properties instead: `pluginDesc`, `url`, `rawIcon`, `icon`, `iconSubscript`, `iconFloat`, `brief`, `name`, `currentVersion`, `version`, `size`, `packageName`, `id` and `isPluggable`. The bindings now call those views `updateAllTv`, `currentVersionTv`, `rootLayout` and `optionTv`. The helpers are now `setBusinessNameTag`, `setDrawableStart` and `showPopupWindow`. `setDrawableStart` and the dual-download checks are imported from `app.tracking`. I'll switch each use to its counterpart one for one. I could add compatibility accessors on the entity instead, but that would leave two names for every field. A direct rename keeps the adapter's logic, and the comments that describe it, as they are.

For the ignore menu I'll use a plain `android.widget.PopupWindow`. The code already sets `isTouchable` and `isFocusable` itself and dismisses the popup from the option click, so it needs nothing beyond the platform class. For the notification I'll post `EBSkip("DownloadManagerActivity", 0)` explicitly through `EventBus.getDefault()`, so the intent is readable.

The tab hands in a `Context` and a `RecyclerView` when it creates the adapter. I'll add a secondary constructor that takes both plus the view model, and store them in nullable `context` and `recyclerView` properties. Keeping the primary constructor means callers that pass only the view model still compile. The view model also needs a place to hold the download manager's ad subject for the list's ad row. That goes into `UpdatableGameViewModel` alongside this change, and the adapter does not consume it yet.

There are a few edge cases to watch. `pluginDesc` may be null, so I'll take `orEmpty()` before `take(3)`. In that case the plugin button reads just "化", and `text.contains("化")` still detects plugin mode. `name` and `version` are nullable, so the existing `?: ""` fallbacks stay on the dialog and suppress/unsuppress calls. `brief` null or empty still shows only the name. The icon falls back from `rawIcon` to `icon`. The exposure key is built as `id + packageName + index`. If `id` can be null, string concatenation would produce "null" in the key, which probably needs a look. Finally, install is offered only when `downloadEntity.versionName == entity.version`, which is the same comparison as before, just against the renamed field.

A test should bind a header with `showDivider` true and false and check the visibility of `updateAllTv`. It should check the name text with and without a brief. For gameId "g1", package "com.a" and index 3 it should expect the key "g1com.a3". It should confirm a finished download with a matching version shows install, while a mismatched one shows update. It should check the popup reads "取消忽略" or "忽略更新" and passes "" for a null version. It should check that a confirmed update posts `EBSkip`. It should also construct the adapter through both constructors.